The address edit screens still use the old member names of the shared address view model and the old keyboard helper. Those names are being replaced by newer ones: an update call, new-id, delete and update message streams, and a soft-input hide helper. The screens need to use the new names so they keep building and behave as before. Saving, deleting or adding an address should still return RESULT_OK and close the page. Going back from the title bar should still hide the keyboard.

This activity calls mViewModel?.modifyAddress when the edited fields differ from the original. It observes addressAddSuccess, addressDeleteSuccess and addressModifySuccess, and each of those sets RESULT_OK and finishes. The title bar's back listener calls hideInput before finish. AddressEditVM and the base helper are being renamed alongside this screen. The view model now exposes updateAddress, newAddressId, deleteMsg and updateMsg, and the keyboard helper becomes hideSoftInput. So this screen has to follow. EditAddressActivity is the sibling screen built on the same view model, and it needs the same renames.

I'm keeping this a pure rename rather than adding compatibility aliases in the view model. Aliases would leave two names for one stream, and callers would drift between them. The behaviour stays as it is. Each observer still only sets the result and closes, whatever value it carries. The no-change branch still sends no request, so the caller gets RESULT_CANCELED. Other users of the old names probably exist in files I haven't touched yet, so I still need a project-wide search for them. A test should check three things. An update with changed fields calls updateAddress. Each of the three streams emitting finishes the screen with RESULT_OK. Back from the title bar closes the screen.